When two compositions run on different threads, reads from one get recorded against the other. When one finishes, the other's read tracking is also switched off. Each composition must track only its own thread's reads. Separately, a value remembered and then forgotten within one pass still gets a forget callback, despite never having been told it was remembered.

Today `Snapshots.readObserver` is a single static field. Both `composeContent` and the scope rerun path set it to `this::recordRead` and null it in `finally`. A second composer on another thread overwrites the observer, so `readable` reports its reads to the wrong composer. Whichever finishes first nulls the field and silently stops the other's tracking. I am making the field a `ThreadLocal` rather than guarding it with `Snapshots.lock`, because locking would serialize whole compositions just to keep observers apart. In `finally` I call `remove()` instead of setting null, so pooled threads keep no stale entry. Every other reader of `readObserver` still needs a look so each one goes through `get()`.

In `forgetValue`, a `RememberObserver` goes onto `forgetting` even if it is still pending in `remembering` from the same pass. Such a value should simply be dropped from `remembering`, with no forget queued. Tests should check that two threads composing at once each record only their own reads, and that a value remembered then forgotten in one pass gets neither callback.